Several names in the bandwidth ABR filter describe the wrong thing, which makes the selection logic hard to read and review. The fraction applied to the bandwidth estimate is called `jt`. The value carrying the stream's bitrate cap is called `maxHeight`, as if it were a resolution limit. The threshold helper calls its first parameter `cache`, even though callers pass the available duration. There are also single-use temporaries before returns. I want the names to say what the values are, with behaviour exactly unchanged, so later work on the switching rules does not start from misleading terms.

In `scaleBandwidth` the estimate fraction starts as `estimateFraction`. It is multiplied by `lowCacheFraction` when availability is unknown (the `Long.MIN_VALUE + 1` sentinel) and less than 3000 ms is cached. It is logged and then applied with a compound `*=` that truncates back to long. The variable holding it is `jt`, which says nothing. I rename it to `fraction` so it matches the log text it already prints as "fraction=". The two return branches each assign a float temporary (`lessBandwidth3`, `lessBandwidth2`) and cast it on the next line. I return the cast expressions directly. The declared float type means each expression was already computed in float or narrower, so inlining keeps the same arithmetic and the same truncation.

The bigger source of confusion is `maxHeight`. In the selection method it is set from `stream.bitrateCap`, or `Integer.MAX_VALUE` when the cap is -1. It is then compared against `tracks[lastRepIndex].bitrate` in the hold-on-downswitch check and passed into the representation selector. There it clamps `bandwidth`, and the log line already says "bitrate cap applied". Nothing about it is a height. I rename it to `bitrateCap` in the local, the parameter and every use. I considered renaming `stream.bitrateCap` or the selector method too, but the field name is already correct. The goal is to make the local names agree with it, not to widen the change.

`getScaledThreshold` takes a parameter named `cache`. Its own comment admits that the caller passes the available duration as cache. That mismatch invites someone to pass the buffered amount by mistake. I rename it to `availableMs` and trim the comment so it no longer needs to explain the mismatch. The 30%/50%/full steps, the sentinel check and the `downscaleFactor` multiplication stay as they are.

I keep the edge cases deliberately untouched. The -1 test in the selector still matters. The selection path substitutes `Integer.MAX_VALUE`, so the test never fires from there, but per the existing comment `determineBufferSize` forwards the raw cap and can deliver -1. The unknown-availability sentinel is still compared as the literal `-9223372036854775807L` in both `scaleBandwidth` and the threshold helper. Replacing it with a named constant is tempting, but it is a separate change. I also leave the `defaultBandwidth` subtraction from a time value in the rate-limited branch alone. It reads oddly, but changing it would alter results, and this work is rename-only.

Nothing outside these methods should need edits, because all renamed identifiers are locals or private-method parameters. I should still search the project for any reflection or logging that depends on parameter names, which is unlikely. The log strings keep their existing wording, so nothing that greps logs is affected.

Tests should show that the renames change nothing. Following the comments in the code: an estimate of 10,000,000 with fraction 0.7 should scale to 7,000,000, and the non-timed branch at rate 2.0 should return 3,500,000. With `bufferThreshold` 10000 and one chunk the threshold should be 3000, and a known available duration of 2000 should lower it to 1500. The cap path should be checked with a cap of -1 (no clamping), a positive cap below the estimate (clamped, log emitted), and the `Integer.MAX_VALUE` substitute. The hold-current-track rule should also be checked on a downswitch with cache at or above `switchUpCache`, with the current track's bitrate just under and at the cap.